In CustomDialog's builder, the positive and negative buttons are wired by two copies of the same code. They differ only in the button, its text, its listener and the button constant. Any change to how a button is set up has to be made twice, and the copies can drift apart. I want the wiring in one place so both buttons always behave the same. Visible behaviour must stay exactly as it is.

Today, create() finds each button in the inflated layout and sets its text. It then attaches an anonymous View.OnClickListener that calls the matching builder listener with the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The two blocks are line-for-line the same apart from those four values. I'll move them into one private helper in the builder. It takes the dialog, the Button, the text, the DialogInterface.OnClickListener and the int constant, and create() calls it once per button. A plain helper with final parameters fits better than a loop over parallel arrays: the anonymous listener captures its values directly, and the two calls read clearly.

There is one subtle difference. The old listeners read positiveButtonClickListener and negativeButtonClickListener from the builder's fields when the button is clicked. The helper captures the listener when create() runs. That only matters if someone sets a builder listener after creating the dialog, which is probably never done, but callers are worth a quick look. A test should pin down that each button shows its text and that a click hands the listener the dialog itself and the right constant. That test should pass unchanged before and after the refactor.